The Quara/Tia add-search view model is out of step with the rest of the add screen's search code. Its close events use the general add-screen event type instead of a search-specific one. Its submit override still carries the old query-submit name, not the search toolbar listener's current callback. Both need to line up so the search screen compiles and its events stay scoped to search.

Today QuaraTiaAddSearchViewModel exposes closeEvents as a SingleLiveEvent of QuaraTiaAddEvent, and requestClose dispatches QuaraTiaAddEvent.ClearQueryEvent. It also overrides onQueryTextSubmit, pushing the query into submitedQuerySubject and returning true so the toolbar treats the submit as handled. The same set of changes is moving other view models to feature-scoped event types, such as TrackDescriptionNavigation and UserBiographyNavigation. So I retype closeEvents to QuaraTiaAddSearchEvent and dispatch its ClearQueryEvent. I probably also need to rename the submit override to onSearch so it matches what SearchWithCloseListener declares now. I could keep the old shared type and only rename the method, but that would leave search events mixed in with the wider add-screen events.

QuaraTiaAddSearchEvent probably needs to exist with a ClearQueryEvent case, and whoever observes closeEvents, likely a fragment, must switch to the new type. SearchWithCloseListener's signature still needs a check. A test should pin down that requestClose emits ClearQueryEvent, and that onSearch forwards the query unchanged, empty string included, and returns true.